The keyboard config screen has a trailing "draw widgets" comment that repeats what the block comment above it already says. The slider class is also written with its fully qualified superclass name instead of the short name. Tidy both so the file reads cleanly and matches the related comment cleanup in the input mixin. Behaviour must not change.

In extractRenderState, a block comment already explains that widgets are drawn first so the title and status text land on top. The trailing "// draw widgets" on the super.extractRenderState call says nothing new. The ThresholdSlider class extends net.minecraft.client.gui.components.AbstractSliderButton with the full package path spelled out inline, which is noisy next to the rest of the file. I'll drop the trailing comment and shorten the superclass to AbstractSliderButton.

Shortening the name only compiles if AbstractSliderButton is imported. I still need to check the import block at the top of the file and add the import if it's missing. I also need to make sure no other type with that simple name is imported that would clash. Neither edit changes runtime behaviour, so a successful compile is the real check. A quick look at the screen to see the slider and text still render is enough. The mixin gets the same kind of cleanup, folding duplicated comments together, so both files stay consistent.